The loading popup's image code calls Glide through opaque names (a `k<String>` builder and methods like `g()`, `e()`, `a_8(...)`, `f()`), so nobody can tell what it does. I want it written against Glide's public request API, with the GIF and static-image behaviour unchanged, so it is readable and builds against the library.

Today `LoadWin` branches on whether `imagePath` ends with ".gif". In the GIF branch it builds a request typed with the unclear class `k<String>`, calls `g()`, `e()` and `a_8` with a `SOURCE` value from an unclear package, then loads into `iv_img`. The other branch calls `f()` before `into`. From Glide's own API these most likely map to `asGif()` returning a `GifTypeRequest<String>`, `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `asBitmap()`. I keep the same calls in the same order rather than restructuring the request, so the renaming is all that changes. Related code elsewhere is getting the same treatment, for example `ChannelService` now returns `okhttp3.Call`.

I leave the surrounding logic as it is. That covers the `CompareUtils.isNotEmpty` guard, the fallback `setImageResource(2131558462)` and the case-sensitive suffix test. I still need to check the Glide version the project depends on, since `GifTypeRequest` and `DiskCacheStrategy.SOURCE` must exist there. A test should pin three things: a ".gif" path goes through the GIF request with source disk caching, any other non-empty path loads as a bitmap, and an empty path shows the default resource.